The app builds exactly one router, its own copy of Cicerone's, but the deep-link bind action source and the presenters still expect Cicerone's router type. Every router user should take the app's router instead, so that the graph resolves without a type mismatch and navigation goes through that single router.

In this provider, case 5 binds `app.getRouter()`, and its comment says the one user, `HandleDeepLinkBindActionSource` (DependencyFactory 8), still casts the value to Cicerone's Router. `app.getRouter()` probably returns the app's own router class, built as `AppRouter`, and that class is probably not a subtype of Cicerone's. If so, the cast fails when the graph builds that source. The `Router` typealias that the presenters and effects import points at Cicerone's class too, so the ticket coordinator has the same mismatch.

One option would be to wrap the app router in a Cicerone `Router`. That would give the app two routers, and their navigation state could drift apart. I would rather point everything at the app's router: the typealias, the cast in DependencyFactory 8, and `TicketCoordinator`'s constructor. The binding in this file stays as it is. Only its comment changes, because the claim about the Cicerone cast will no longer be true. A test should resolve both the deep-link source and the ticket coordinator from the graph and check that each holds the same instance that `app.getRouter()` returns.